On phones set to a locale that uses a comma as the decimal separator, such as German or French, the welcome message shows the user's available dollars wrongly, and the screen may even crash. The amount should always use a period for the decimal point with two digits. The dollar value the server sends must be read the same way everywhere in the screen, whatever the device language.

In the bind, `twoDecimalDigitsFormat` is a `DecimalFormat("0.00")` built with the device's default symbols. On a comma-decimal locale it formats 12.5 as "12,50". If that text is later parsed as a number or compared with server values, it probably breaks. Separately, when `availablePointsDataModel.availableDollars` is not empty, the code runs `Float.valueOf` on the raw string again. A numeric `availableDollars` value is already in scope at that point. Parsing the string a second time gives a second path that can disagree with the first one, or throw `NumberFormatException` if the string is formatted in a way the earlier step handled. I'll reuse that value with a float cast rather than add more parsing logic. I still need to confirm how `availableDollars` is derived, so that it matches the string.

For the formatter, I'll pass `DecimalFormatSymbols.getInstance(Locale.US)` to the constructor. Calling `setDecimalFormatSymbols` during bind would not work well, because the comment says the formatter keeps its settings across binds. `zeroDecimalDigitsFormat` is still built with default symbols, so it probably needs the same look. The points fallback, which strips commas and divides by 1000, is not touched. A test should set the default locale to one like `Locale.GERMANY`, bind a model with `availableDollars` of "12.50", and check that the text uses a period and nothing throws. A second case should leave dollars empty with points "12,500" and check that 12.5 still comes through.